The coupon and promo response handling in CouponController logs with bare priority numbers, such as Logger.log(4, ...). A reader has to know that 4 means an informational message. The same habit shows up in AppInstallChecker and AnalyticsTracker, which uses 6 for the empty-IMEI error. I'd like these calls to say which priority they use in a form anyone can read.

In CouponController, two success branches also cast the response payload into a local variable that is never used, which adds noise. What gets logged at runtime should not change: the same messages at the same priorities.

Today, CouponController.onResult switches on the event id and handles each case the same way. For cases 10, 11, 12, 14, 19, 20 and 21 it checks ((Result) data).getCode() == 0, logs a success or failure line through Logger.log(4, ...), and may store values in PreferenceStore. It then sets status to 2. The literal 4 appears about a dozen times in this file. The other classes follow the same pattern: AppInstallChecker logs its download, cancel, uninstall and package broadcasts with 4, and AnalyticsTracker logs "Empty IMEI" with 6. These numbers only make sense if you know Android's priority scale, where 4 is INFO and 6 is ERROR. Nothing in the call sites says so, and that is the whole problem. Someone changing a level, or checking why a message shows up under a certain filter, has to decode the number.

The fix is to pass android.util.Log.INFO and Log.ERROR instead of the literals. I prefer this to defining private constants in each class, or a new set on Logger. Logger already takes an int priority, and the values in use match Android's constants exactly, so Logger probably forwards them to android.util.Log or treats them the same way. Reusing the platform constants adds no new name, and it keeps the meaning tied to where the numbers come from. Log.INFO is 4 and Log.ERROR is 6, so every call keeps the same priority and nothing changes at runtime. Each file that uses Log needs the android.util.Log import. CouponController and AppInstallChecker need it added. For AnalyticsTracker I still need to check whether the import is already there.

I keep the message text exactly as it is, including "Succes!!" in case 21 and "Validate proCode" in the failure branch of case 19. Fixing spelling is a different change. Anyone searching logs for those strings would lose matches if I quietly changed them along with the priority.

The second cleanup is in cases 14 and 20. On success, case 14 casts the payload to RegisterCouponUserRequest into reqObj and never reads it. Case 20 does the same with PromoRegistrationRequest into regObj. The comments above those cases already say that nothing from the response is kept: case 14 stores nothing, and case 20 stores only the remembered promoCode. So dropping the locals matches the documented behavior. There is one edge case to be honest about. That cast is the one thing in those branches that could fail at runtime. If the payload were ever some other type, the code today would throw ClassCastException before setting status to 2, and case 20 would never store promoCode. Without the cast, the branch always finishes. I think that is the intended behavior, because the payload was never used, but it is a real difference and I should name it rather than call the change purely cosmetic. If RegisterCouponUserRequest or PromoRegistrationRequest end up with no remaining references in this file, their imports should go too. I need to check that across the whole class.

Cases 10, 19 and 21 still read the payload as CouponResult and store the plan flags. They are untouched apart from the log priority.

For tests, I want to pin down several things. Each success and failure path in onResult still calls Logger.log with priority 4, now written as Log.INFO, and with the exact same message strings. Cases 14 and 20 with code 0 still end with status 2. Case 20 still writes promoCode to PreferenceStore. Case 14 writes nothing. Both now finish even when the payload is null or of another type. In AppInstallChecker and AnalyticsTracker, a test of captured log calls should show priorities 4 and 6 as before.